The explore tab on home does not offer Discover alongside the asset categories and pockets, and the Discover screen does not come up properly. Its view binding still insists on a separate top-movers tab strip, probably one the layout no longer has, so inflating it can end in a "Missing required view" crash. Discover should appear as one more explore tab, with working top-movers category chips. Tapping a bucket tile should open that bucket's page, and its rows should open their assets. This restores the Discover browsing path for users.

In FragmentDiscoverExploreBinding's bind, the code looks up R.id.tab_layout_top_movers with ViewBindings.findChildViewById. If that lookup comes back null, it breaks to missingId and throws a NullPointerException naming the id. The same class also holds chipTabsTwo, which the observer fills with the top movers' categories. So there are either two strips where only one gets populated, or, more likely, a required id that the layout no longer defines. Either way, Discover cannot be hosted as an explore tab until bind succeeds and tabLayoutTopMovers points at the chips users actually see.

One option is to add a second TabLayout with that id back into the layout. That leaves two strips, one filled and one read, and any code that reads tabLayoutTopMovers would see an empty tab set. I would rather keep the tabLayoutTopMovers field so callers still compile, drop its own lookup, and pass chipTabsTwo in its place in the constructor call. I'll document on the field that it is the same view. The edge case is that selection listeners or tab reads through either name now act on one shared view. Any caller that wires both to separate listeners probably needs a look for duplicate callbacks. binding_timeframe is also passed twice to the constructor. That looks odd, but I leave it unchanged.

Elsewhere, the explore tab list has to gain Discover, so the test helpers' expected tab count goes from 6 to 7. Tests should wait for seven tabs. They should tap a Discover bucket tile and assert that the bucket's page opens, then tap a row and assert that the matching asset screen opens, for example CryptoHomeActivity for a crypto row.